The Robolectric UI test classes each carry their own private copies of the same helpers: fetching a query result, idling the main looper, getting an activity's root view, waiting for a started activity, finding and tapping a view by its text, and pulling a list down. The copies have already drifted apart in behaviour, for example how they wait and how they decide a view is shown. I want one shared set that every test class extending the common base uses, so the tests behave consistently and the helpers are fixed in one place.

TicketOrderTest currently defines a block of private static helpers at the bottom of the class. fetch runs a query through a SimpleRespondListener, waits with waitUntil and returns the result. root returns an activity's decor view, and idle idles the main looper's shadow. started waits for the screen to start an activity of a given class and skips any others it started. views collects every TextView under a view, and find returns the shown TextView with exactly some text. tap clicks the first clickable ancestor of that text, or performs an item click if it reaches an AdapterView. pull feeds a down, a series of moves and an up event to a ListView. MovieCinemaTest has its own versions of most of these, and they are not identical.

The differences matter. MovieCinemaTest's fetch stores only the result and waits for it to be non-null, so a query that succeeds with null would never end the wait. TicketOrderTest's fetch sets a second slot as a "done" flag, so a null result still returns. MovieCinemaTest's started does not wait: it drains the started intents once and throws an AssertionError if the class is missing. The TicketOrderTest version waits until the intent appears. Its find checks getVisibility along the way down, while TicketOrderTest uses isShown on each TextView. The two files behave differently in small ways that are easy to miss.

I will move one version of each helper into AppTestBase as protected static methods, next to waitUntil, nextStarted and the text collection it already has. For fetch and started I take the TicketOrderTest forms, because the done flag and the waiting search are the more tolerant ones. For views I take MovieCinemaTest's generic form, which takes a Class<T>. MovieCinemaTest needs ImageView lists for its banner pages, and TicketOrderTest needs TextViews. find then calls views with TextView.class and keeps the isShown check. I could make the base class into a larger utility class or put the helpers in a separate static helper. But the tests already extend AppTestBase and already call waitUntil and nextStarted without qualification, so protected statics there keep the call sites unchanged.

In TicketOrderTest the only call site that changes is seat, which walks lay_seats with views. It must now pass TextView.class. Everything else keeps the same name and signature. The helper block goes away along with imports that are no longer used: Activity, Looper, SystemClock, MotionEvent, ViewGroup, ViewParent, AdapterView, IRespondListener, SimpleRespondListener, ArrayList, List and Consumer. AppTestBase gains the imports it now needs, including assertNotNull for tap. MovieCinemaTest drops its copies in the same way. Its private pages helper stays and calls the inherited views. I still need to check what else there relies on SystemClock and MotionEvent before trimming any more imports.

There are edge cases to keep in mind. MovieCinemaTest now gets a started that waits rather than failing at once. A test that expected an immediate failure would now fail only when waitUntil gives up. Its find also switches to isShown, which checks the ancestors' visibility too, so it should find the same views in practice. I should still check that no test relied on the old order of the visibility check.

No new test is needed for the helpers themselves. What has to hold is that TicketOrderTest and MovieCinemaTest compile against the shared helpers and still pass. That covers seat lookup by tag through views, tapping plan and seat rows, pull-to-refresh on the plan pages, and waiting for ActivityChooseSeat and the payment screen to be started.